When a tariff change is scheduled "on the fly", the selection screen does not show the on-fly notice and text properly, and the pending pack appears without its price. Users should see the notice, the dated text, and the pending pack with its monthly price.

Today a helper extension on BaseActivity, emitFlowEvent, takes a lambda that returns the callback, invokes it, and forwards the format args as arrayOf(*args). LoadTariffChangeOptions calls emitFlowEvent on the VeldaNoViewModel with such lambdas for the on-fly notification and for the text built from the first five characters of firstDayOfNextMonth(). That extra layer is probably why the events come out wrong. Packing the args into a fresh array probably hands the formatter one array instead of the date, and which overload a call with a lambda resolves to still needs a look. I'd rather delete the helper and have callers pass onFlyTariffNotificationAction() and onFlyTariffTextAction() directly than patch its spreading.

The price needs more work elsewhere. buildPackListWithDefaults should place the packs in the builder's second list, the one addPriceTag marks. ProductSummaryBinding should render the price badge on the label. bindLabel should make only the link part clickable, and leave the text alone when there is no link. The test should check that the notice shows in row 0 and the text in row 3. It should also check that row 4 is the pending ProductSummary showing "35,00 EUR/MONTHLY".